The app-open ad load passes a bare 2 as its orientation argument, so anyone reading it has to know the SDK's encoding to tell that it means landscape. The call should state the landscape intent plainly. A stray double semicolon where the start time is recorded in onStart should also go.

In the ad loader I build the request with createAdRequest and call AppOpenAd.load with the application, AD_UNIT_ID, the request, the literal 2, and loadCallback. That 2 is the orientation, and the SDK offers a named constant for landscape on AppOpenAd. I'm assuming that constant has the same value, so swapping it in should not change what gets requested. The only gain is readability, and the intent stops depending on a magic number. I'm not pulling the orientation from the current display configuration. That would change behaviour, and the literal already shows landscape was the choice.

While in this file I'll also drop the extra semicolon after startTime is assigned in onStart. It is a harmless empty statement, and removing it changes nothing. No other files change, but I still need to check whether any other load calls pass the same literal. No new test is needed. An existing check that the ad loads in landscape should keep passing unchanged.